The injected Moshi instance is named `moshiBuilder` in the JWT payload parser and in the network module's converter provider. That name wrongly suggests a Moshi.Builder and misleads readers. Parameters and fields holding a built Moshi should be named for what they are.

ConvertJWTBody takes a Moshi through its @Inject constructor and stores it as `moshiBuilder`. It then calls `adapter(JWTAccessToken::class.java)` on it. That call only exists on a built Moshi, so the name is simply wrong. NetworkModule's `provideMoshiConverter` has the same problem: its `moshiBuilder: Moshi` parameter is passed straight to `MoshiConverterFactory.create`. Anyone reading either place could think a builder is being passed around and that `build()` still has to be called. I will rename the field and the parameter to `moshi` and update their single uses each.

This is a pure rename. Dagger resolves bindings by type, not parameter name, so the object graph stays the same. The parse path is unchanged, and so is the converter's `withNullSerialization().asLenient()` setup. The constructor parameter is private, so code outside ConvertJWTBody's body is unaffected unless something passes it as a named argument, which I should grep for. No new test is needed. The existing JWT parsing behaviour, including returning null on failure, should still pass unchanged.